The server's success code "000" is written out as a raw string in many response handlers across the app. Examples are the share popups, live-room selection, account binding, nickname and signature edits, order details, the collection lists and theme creation. Some handlers put the literal on the left of the comparison and some put it on the right. The value should be defined in one place so every handler checks success the same way. Then a change to the code, or a typo in one handler, cannot quietly break one screen.

In this share-popup manager, the three response handlers parse the body with Gson into a VodShareBean or LiveShareBean. Each then checks `resultCode.equals("000")` before it builds a RepotPopWindow or VodShareWindow, or before it branches on the share type. The same literal appears in many other handlers across the app. There is no shared name for it, so nothing keeps the copies in agreement.

I will define a single constant in the http package next to HttpUtils, called ResultCode.RESULT_SUCCESS. Each handler will import it and compare against it. I am deliberately not reshaping the comparisons. Here the bean field stays on the left, so a null resultCode throws exactly as it does today. Handlers elsewhere that call `"000".equals(...)` keep the constant on the left, so their null behavior is also unchanged. Flipping every comparison or adding null checks would be a behavior change, and it would be better as its own step. A shared parser that extracts resultCode would be a larger refactor than this needs.

Beyond this file, every other `"000"` comparison needs the same swap. That includes the JSONObject-based ones that use optString. I still need to search the whole project for stray copies, and for any other success-code strings that might belong in the same holder. A test should pin RESULT_SUCCESS to exactly "000". It should also check that a response with that code still opens the popup and that any other code does not.